When an exchange returns fewer than five order-book levels on either side, Bitfinex's order-book fetch throws away the whole response and shows an empty book. A shallow but valid book should still be displayed, capped at five levels per side.

Right now getDataOrderBook maps a non-empty reply and slices both asks and bids with subList(0, 5). If either side holds fewer than five levels, subList throws an out-of-bounds exception, the generic catch swallows it, and the caller gets an empty OrderBook. So a thin market looks identical to a network or parse failure, and real data is lost. The KDoc even lists "size failures" among the things that yield an empty book, which is a symptom, not a design. I'll switch to take(5), which returns at most five elements and never throws on a shorter list. I'm not adding an explicit size check plus a fallback, because that keeps the empty-book behaviour for no reason.

Only non-emptiness of the whole reply is checked, so one side can end up short or even empty while the other has levels. I'll update both the comment and the KDoc. The same subList pattern appears in other exchange clients (Bione, Crypto, Tokok, HuobiGlobal, RightBtc, Bitmart, Bitforex, BigONE), so I'll change those in the same way. Tests should cover three cases: fewer than five levels kept whole, more than five truncated to exactly five, and an empty reply still giving an empty OrderBook.